In the local scheme list, recycled rows sometimes show stale UI. A row that is not saved can still show the "saved" container it inherited from an earlier item. A row taking the early-return path can still show a download button. Each row should reflect only its own item's state.

OperationViewHolder binds rows into views that RecyclerView reuses. Any visibility that is set on one path must be reset on every other path. Today the early-return branch hides constraintLayout, trackedView and isSavedContainer, but it never touches downloadButton. If a holder last showed the download button, it keeps showing it there. On the main path, isSavedContainer is only ever set to VISIBLE when item.isSaved(). The old comment assumed the early returns were the only place it gets hidden, which does not hold across recycling. So a holder that first bound a saved item and then an unsaved one keeps the saved indicator.

The fix is to set visibility explicitly on both branches. I hide downloadButton in the early-return block, and I add an else that hides isSavedContainer. This is simpler and more local than resetting everything at the top of bind. A test should bind a saved item and then an unsaved one on the same holder and check that the container is GONE. It should also bind a download-visible item and then an early-return item and check that the button is hidden.